The compat helpers in camera.compat, including Preview3AThreadCrashFlag, take their quirk list as an opaque `s0_2` type and check it with an unclear `a(...)` call. Readers can't tell what the helpers depend on. They should take the real CameraX quirk list type and use its named lookup, and behave exactly as before.

Today Preview3AThreadCrashFlag takes an `H.s0_2` in its constructor. It sets `preview3AThreadCrash` from `quirks.a(Preview3AThreadCrashQuirk.class)`, which evidently answers whether that quirk is in the list. Neither the type name nor the method name says that. The sibling helpers (QuirkHolder, UseTorchAsFlashFlag, AutoFlashCompat, SurfaceForceCloser and others) are moving to `androidx.camera.core.impl.Quirks`, using `contains` for presence checks and `get` for lookups. This class should match them so the package has one quirk list type.

The change here is only the import, the parameter type and `a` becoming `contains`. The flag is still read once at construction and stays fixed, and the field and its semantics do not change. What still needs checking is that every caller constructing Preview3AThreadCrashFlag now passes a `Quirks`. A useful test would build a `Quirks` with and without Preview3AThreadCrashQuirk and check that the flag comes out true and false respectively.